The ticket purchase flow should have a proper "search tickets by vendor" screen. When the user taps a vendor, the activity must reliably open that vendor's ticket catalogue, and cancelling a ticket flow must return the user to this screen. Today the vendor picker is wired to the activity loosely and does not match the screen's name or role. This makes the flow fragile and hard to maintain.

Right now MainActivity implements SelectVendorFragment.VendorSelectionListener. It also declares onVendorChosenForTicket as a plain public function with no override. So whatever the vendor picker calls on selection is not tied to that method by the compiler, and a rename or signature change would break silently. onCancel already tags the replaced fragment "SearchTicketsFragment" but instantiates SelectVendorFragment, so the tag and the class disagree. The new SearchTicketsFragment loads vendors through AgenciesRequest, shows them with VendorAdapter, and forwards the chosen Vendor through its own Listener interface. That interface's single method is onVendorChosenForTicket(vendor: Vendor).

In MainActivity I swap the import and the implemented interface to SearchTicketsFragment.Listener. I make onCancel construct SearchTicketsFragment.newInstance() under the same tag, and I mark onVendorChosenForTicket as override. Reusing the existing method name means the body that opens VendorTicketsFragment stays the same. The fragment's onAttach throws if the host does not implement Listener, so MainActivity must implement it. Anywhere else that still references SelectVendorFragment, such as drawer navigation or other hosts, probably needs a look. A test should check that selecting a vendor pushes VendorTicketsFragment for that vendor, and that onCancel lands back on SearchTicketsFragment with the "SearchTicketsFragment" tag.